The Robolectric tests for the "me" section screens (coupons, welfare gift codes, account recharge) have no way to read what a composite view displays, such as a whole record row or a coupon title. They also cannot switch between the tabs of a list screen the way a user does. We want the shared order test base class to offer both, so these new screen tests can assert visible text and tab switching without flakiness.

Today the abstract OrderTestCase only has text(activity, id), which casts a single view to TextView. New tests need more than that. A record row in UserRecordActivity holds several labels, and the checks only care that it contains "充值成功" and "+100.00" or "课程兑换" and "《综合素质精讲》课程". So I want a recursive helper that returns a TextView's own text and otherwise walks a ViewGroup's children, joining each child's result with '|'. A plain View that is neither yields an empty string. Tests then use contains() on rows and exact equality on single fields like tv_title or tv_content, which are TextViews and come back unjoined. Nested groups pick up trailing separators, which is fine for contains().

For tabs, CouponActivity keeps mTabLayout above an mRefreshLayout SmartRefreshLayout. Clicking a tab while a refresh is still running probably gets ignored, or it races the load in progress and leaves the list in the wrong state. So the tab helper first uses waitRunning until the refresh state is RefreshState.None, as a user would see the spinner end. Then it clicks the tab view at that position, found under the layout's first child. I click the real tab view instead of calling the selection API so the app's own listener runs. The coupon test pins this down: after receiving a coupon it switches to tab 0 and expects two rows, then to tab 2 and expects the iv_tag shown.